The point-selection click action still depends on the old rectangle type from the com.library.graphic.towdim package. The rest of the drawing code is moving to the fr.zalrolor geometry library. This action needs to follow so that the project compiles against one consistent geometry API and selection repaints keep working.

When a point is found, ActionClickedSelectIsPoint marks point2D as selected in the action. It then takes its clipping area from getClipping(data), holds it in a com.library.graphic.towdim.Rectangle2D, and repaints only that area on the client document. Other classes are changing their getClipping results to fr.zalrolor.obj.RectangleClipping2D. Examples are the repere's getClipping in RepereMasquerBaseActionListener and the cartridge's getClipping in Character. So Point2DDesign's getClipping probably returns the new type too, and the old declaration here would no longer compile.

I'll change the import and the local variable type to RectangleClipping2D. That is the narrowest fix, and it matches the sibling action listener. I'm not considering a conversion back to the old type, because the old package is being removed everywhere. I still need to confirm that the repaint helper in ActionClicked accepts RectangleClipping2D. A test should select a point and check that repaint gets the point's clipping rectangle unchanged.